On the Manage report page, tapping the Week period button and then the Month button in quick succession can leave the bar graph showing the wrong period. Whichever server answer arrives last wins, even if it is for the earlier tap. Only the most recently chosen period should ever be drawn, so the graph always matches the selected button.

The period buttons each start a background fetch, and the graph is filled in when each answer comes back. With two taps close together, both requests are in flight at once. Nothing seems to tie an answer to the tap that is still current, so a late Week answer can overwrite the Month bars. The fix is probably to have each answer check that its period is still the one selected, or to drop stale results, before touching the graph. That is better than disabling the buttons while loading, which would make the page feel stuck. I still need to look at how the fetch task passes its result to the graph.

The test needs to wait until both fetches have really finished, not just until one has, or it proves nothing about ordering. I read the completed-task count from AsyncTask's THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) before the taps. Then I wait until that count has grown by two. After that, the graph must hold exactly as many bars as the month case, and every bar name must end in "월". That holds no matter which answer arrived last.